In the choice card grid, chosen cells and unchosen or padding cells look too alike. Chosen cells should stand out clearly with their own text color and a filled background, and unchosen cells should use a muted text color. That way users can tell at a glance which items they have picked.

Right now the cell-binding code in ChoiceCard only styles cells whose item is null or has isChoice false. Those get one of several bordered background drawables, picked by position so the grid lines join up. Chosen cells fall through with no styling at all. That is the real problem with recycled views: a TextView that once showed an unchosen cell keeps its border drawable and whatever text color it had, so a chosen cell can look identical to an unchosen one.

I'll set the text color to notChoiceColor at the top of the unchosen branch. I'll also add an else branch that gives chosen cells notChoiceColor as a solid background and choiceColor as the text color. Setting both properties in both branches means a recycled view always gets overwritten. I'm keeping the position-based drawables as they are, not merging them, because they carry the grid edges. The border logic still needs a look, since a chosen cell now drops its border and the adjacent edges may leave a gap. I still need to confirm that choiceColor and notChoiceColor are defined and set before binding. A test should check a chosen cell, then the same view rebound as unchosen, and assert the colors and background flip each way.